The payment activities swallow every key press, so volume keys, menu and other hardware keys do nothing while these screens are open. Only Back should be handled and consumed. All other keys should get normal system handling. Separately, each polling retry leaves a timer thread running.

Right now onKeyDown in APPhoneCardSaveAccountActivity always returns true. Back clears the polling flag so pending poll replies are ignored, but every other key also ends up consumed and never reaches the framework. The same unconditional return true appears in APActivity and the sibling activities, so I'm fixing them together. I'll return true only for KEYCODE_BACK and pass everything else to super.onKeyDown. In APActivity the super call lands on Activity's default. In the subclasses it lands on APActivity, and that passes non-Back keys on to Activity's default, so other keys fall through to the platform's behaviour. I could just delete the overrides, but Back still needs its per-activity side effects.

Retries in the bill query create a new Timer each time and never cancel it, so its thread lingers. I'll keep a final reference and cancel it inside run() before calling startQueryBill. The retry count and delays stay the same. A test should check that a volume key returns false or default handling, that Back still returns true and clears the flag, and that retries after queryTime seconds still fire.